The generated DI factories import `Factory` and `Provider` from short, non-standard packages such as `di`, `inject`, `factory`, `provider` and `injection`. These do not match the real Dagger and javax.inject types. They should reference the real library types so the factories compile against Dagger and satisfy its contracts.

Right now `InitWaitStageImpl_Factory` imports `di.Factory` and `inject.Provider`. Its `get()` carries an `@Override` comment pointing at `inject.Provider`. Sibling factories use `factory.Factory`, `provider.Provider` or `injection.Factory`. The shapes vary, but none of them is the Dagger runtime's `dagger.internal.Factory` or the standard `javax.inject.Provider`. Code generated against these names probably won't link with the rest of the component. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and to correct the override comment so it names `javax.inject.Provider`.

I considered adding shim packages with those short names. I'm not doing that: it would hide the mismatch rather than fix it. Because none of the files uses the real names, every generated factory across the modules needs the same rewrite, not only this one. Behavior doesn't change. `get()` still pulls each dependency fresh, and a provider of the wrong type still fails with ClassCastException at `get()`. A test only needs to build the component and resolve `InitWaitStageImpl` through it.